In the choose-address screen, typing quickly starts several POI searches in a row. A slow result from an earlier query can arrive after a newer one and overwrite the list with stale places. Only the result of the most recent search should update the list.

Right now getPOISearch builds a fresh BaiduMapController on every call, assigns it to mBaiduMapController, and calls searchPoint with an anonymous OnGetPoiSearchResultListener. Nothing ties a callback to the query that started it. Of the onGetPoiResult calls that change the list, whichever fires last decides what it shows, even if it answers an older query. The comment above the call even admits this.

Since a new controller is already made per search, I can use it as the identity of the request. I'll capture it in a final local, assign that to the field, and have the listener return early when the field no longer points to its controller. That's lighter than adding a request counter or cancelling the old search, and I don't know yet whether the controller supports cancelling. The guard must come before the null and RESULT_NOT_FOUND check, so a stale empty result doesn't raise a toast either. A test should fire two searches, deliver the first result after the second, and check that the list and toasts reflect only the second.